Compose's PaddingValues is imported under a different alias in different files: InsetValues here, and elsewhere InnerPadding, InsetPadding, ContentPadding, SpacerSize and PaddingSpec. Readers have to trace every alias back to one type, and some aliases (SpacerSize) mislead. It should read as PaddingValues everywhere.

In ScreenLambda, the import renames androidx.compose.foundation.layout.PaddingValues to InsetValues. Branches 2 and 3 of the callback cast their padding argument `o` to InsetValues before reading the composer and changed flags. Nothing else in the file visibly needs the alias. It only hides a well-known Compose type behind a name that suggests something inset-specific. I'll import PaddingValues plainly and cast to it. Because an alias is only a name, the cast still targets the same class, so behaviour stays identical.

Before I drop the alias I'll check that nothing else in this file already uses the bare name PaddingValues, and that no other use of InsetValues is left over. Other files use the same pattern under other aliases. They need the same treatment so the codebase agrees, and SpacerSize on a field named colors is the most misleading case. Compiling is the real test. A test could at most confirm that these lambdas still accept a PaddingValues argument.